The friends manager screen, used to pick friends to invite when publishing a recording, still depends on the older web service client. It calls a user-search method and an unclear single-letter method on its tab layout. The rest of the app is moving to the RedKaraokeWebService class, so this screen should use it too. Its user search, including paging, and its tab setup must keep working exactly as they do now. It matters because the screen should build and behave the same way as the screens that have already been moved.

Today the screen builds a WebServiceClient inside a background thread in two places. One is the initial search, which asks searchUsers for the query with type "user", a page size of "20", offset "0" and a trailing 0. The other is the scroll handler, which asks for the next page with totalItemCount as the offset. Both turn the response's getUsers() list into FriendItem rows through FriendItem.fromFollowerUsers. In setup, the screen calls tabLayout.c() before styling and filling tabs. What c() does is unclear from its name. Given where it sits, it probably clears existing tabs.

The app is standardising on RedKaraokeWebService, and related screens such as the subscription screen and RecordDialogs are switching to it. So I'll swap the import and both instantiations here as well. On that class the user search is exposed as searchEngine, so both call sites move to it with the same arguments: query, "user", "20", the offset string, and 0. I'm keeping the signature unchanged and not adding a wrapper named searchUsers. A shim would keep two names for one request alive, and the goal is a single client. I still need to confirm that searchEngine returns a ResponseParser whose getUsers() yields Follower objects, because the cast to ArrayList<Follower> depends on it.

For the tab layout, I'll call TabLayout.removeAllTabs() instead of c(). It is the public, readable way to clear tabs before they are added again. Calling any setup code twice would otherwise duplicate tabs.

The paging contract must not shift. The page size of 20 appears in the first request, the scroll check and the next-page request, and the comments say they must agree. The offset stays the row count seen at scroll time, so after two full pages it asks starting at 40. A test should pin down that the first search sends "user", "20", "0", and that a later page sends totalItemCount as the offset. It should check that results map to the same friend items as before. It should also confirm that opening the screen shows the expected tabs once, not twice. Other callers of WebServiceClient elsewhere in the project still need a look so that none are left behind.